The code path that files traffic reports is hard to follow because of misleading names. The method on MainActivity that sends a report (speed camera, jam, accident, closure, roadworks) to the report server is called laneText. The GeoPoint that ReportDialogAction holds is called listener. Further down, the report coroutine and SearchCoroutine.reportCamera name their parameters sourceId, title, validityHours, query, text and zoom, when the values are really speed, road, bearing and type. Please rename all of these to say what they are, with no change in behaviour, so the reporting flow can be read and maintained without guessing.

Today ReportDialogAction stores the GeoPoint it receives in a field named listener. It hands that field to MainActivityClickListener2 for the speed-camera and hazard dialogs. For stau, sperrung and baustelle it passes the field straight to MainActivity.laneText, with a null third argument. laneText itself only launches reportCoroutine with the point, type, parsed speed, currentRoad() and currentHeading, so nothing about it concerns lanes or text. The parameters of reportCoroutine and reportCamera are misnamed too: the Int? is the speed, the String is the road, and the Int is the bearing, which ends up in Report.bearing. Inside reportCamera the type is called query, which makes the "blitzer" check read oddly.

I will rename laneText to sendReport, since it is a public method that other code calls. Its KDoc already says it sends a report. In ReportDialogAction I will rename the field and the constructor parameter to position. In reportCoroutine and reportCamera I will rename the parameters to speed, road, bearing and type. These functions are called positionally, so their callers need no change.

Every call site of laneText has to move to the new name: the three direct calls in ReportDialogAction, both cases in MainActivityClickListener2, the voice "report" command handler in MainActivity, and ReportsTest. I should search the project for any other callers before I finish. A name like sendReport could be confused with service.sendReport, but that one lives on CameraService, so the two do not clash. The behaviour must stay the same: the same arguments go through in the same order. The existing Robolectric test, which sends an "unfall" report and waits for a toast, only needs its call renamed, and it should keep passing, which shows the flow still works end to end.